Request classes like __CenOpeDeinMod__ keep two session holders: a static SESSION field shared by every instance, and a per-thread THREAD_SESSION. The date getters read only the per-thread one, so the shared static is dead weight. Please remove it so each thread's session stays the only source.

Right now __CenOpeDeinMod__ declares a package-visible static SESSION, initialised to an anonymous Session subclass with an initialValue override. That override looks copied from the ThreadLocal idiom and does nothing on a plain Session. writeSession assigns the incoming session to that static and also sets THREAD_SESSION. The comment says the DeinModReg date getters read the per-thread session, so the static only gets written. Worse, it exposes whichever thread wrote last to every instance. Rather than change SESSION into something per-instance, I am dropping it and leaving THREAD_SESSION as the single holder.

The same pattern repeats across many sibling request and result classes, so I am removing it in each of those, including the ones where the static exists but writeSession never sets it. Because SESSION is package-visible, I still need to check that nothing else in the package reads it before it goes. A test should confirm that after writeSession on one thread, the date getters on that thread use that session's user id, and that another thread still sees its own session.